The goods list breaks when an item's inventory value from the server isn't a plain integer, for example an empty string, null or text. Rendering that row fails, so the item doesn't show properly and the list can look broken. Rows with unreadable inventory should still render normally, and the inventory cap and the greyed-out plus button should keep working for items with valid numbers.

In getView, before building the row, I call Integer.parseInt on getGoods_inventory() and, when the value is below 9, store it in inventoryLimit. Later, when filling the holder, I parse the same string again and compare it with getMaipinShu() to decide whether the plus button gets the grey querendingdan_btn_jia_hui background. Both parses assume a numeric string. A null, empty or non-numeric inventory throws NumberFormatException. At the first spot that jumps out of getView's outer try before the row is built. At the second spot it probably escapes from the middle of the view setup, so the price text is set but the sub layout and remind view are never hidden.

I'll wrap each parse in its own narrow try/catch for NumberFormatException and log it. A bad inventory then skips only the inventory logic: inventoryLimit isn't updated and the plus button keeps its normal background. The rest of the row renders. Validating the string once up front would need a shared helper. Two local guards keep the fix contained. Tests should cover null, "" and non-numeric inventory rendering without an exception, a numeric value below 9 setting the limit, and a quantity equal to the inventory greying the plus button.